Changing the keyboard theme or height in settings has no effect on a keyboard that is already showing or has already been shown. The old colours and key height stay until the input method service is recreated. A new theme or height should take effect the next time the keyboard comes up. Without that, the settings screen seems broken.

Today onCreateInputView reads keyboardHeight() and builds the three keyboards and the view with the current theme. The host calls it only once, though. onStartInputView refreshes suggestionsEnabled, closes the panel, shows keyboardView and resets the keyboard to teluguKeyboard, but never looks at the theme or height again. A later settings change is therefore invisible. I'll record the theme and height the view was built with. In onStartInputView, if settings.getTheme() or keyboardHeight() differs from what was recorded, I rebuild with setInputView(onCreateInputView()). Rebuilding on every start would work too, but it throws away views and keyboards needlessly, so I compare first. The check has to come after the null check on keyboardView and before showPanel and setKeyboard, so those act on the fresh objects.

The test harness currently calls onCreateInputView on every start, which hides this bug. It should create the view only once, as the host does, and then read inputView back from keysFrame's parent, since a rebuild replaces it. The theme-colour test should start once, change the theme, start again, and assert the new background colour.